The room test suite has no coverage for a user creating their own video room. That is a core journey, called J74: a signed-in user names a room, picks the video type and submits. The app should then open the new room with that user as its owner, and the room should appear in its category list, where tapping it opens the owner's view again. I want an end-to-end test of this against the stub server. The existing room-joining test must also keep passing once the stub server holds more than the two rooms it seeds today.

The existing test in RoomJobsTest signs a user in and hosts VideoRoomLiveFragment for category "0". It waits until the RecyclerView adapter reports exactly two items, then checks the listed texts and joins a room. It sends an IM message, opens gifts, and finally leaves the room. Nothing in the class covers a user creating a room, so J74 is untested.

I'll add a createVideoRoom test. It signs in user 4 and starts CreationRoomActivity directly. It fills edt_roomName with "小雨的视频房", clicks rb_videoRoom and then tv_creationRoom. Creation goes through the stub server asynchronously, so I use the existing waitFor helper, which sleeps, idles the main looper and reports the latest toast on timeout, and wait until the create screen is finishing. I then read the next started activity from its shadow and pin the outcome: it must target VideoLiveRoomMasterActivity, and its "tengxunCode" extra must equal me.imId(), which shows the owner is the current user. Starting that intent and waiting for the room name on screen checks the master room actually loads the new room's data.

For the listing half, I host VideoRoomLiveFragment.getFragment("1"). I'm assuming "1" is the category that a video room falls into; that needs confirming against how the fragment maps its argument. I wait for children to be laid out, find the row by its text with the item helper, click it, and assert the list's next started activity is VideoLiveRoomMasterActivity. That shows an owner tapping their own room gets the master view, not the audience one.

Both tests probably share the stub server, so a created room may already exist when the join test runs. Its exact equality on item count could then fail depending on test order. Relaxing it to at least two keeps the intent, that both seeded rooms are listed, without depending on order. The texts check uses containsAll, so extra rows don't break it.

While working in that test I also add a Screens.idle() before clicking ll_SendImMsg. After entering the room, pending main-looper work may not have run yet, and the click and dialog lookup would be racy. This is a cheap guard rather than a behaviour change. I'll also import ShadowToast and use the short name in waitFor instead of the fully qualified one. Two new activity imports are needed, CreationRoomActivity and VideoLiveRoomMasterActivity.

Edge cases worth watching: the create flow could show a toast and never finish, for example on validation or a server error. waitFor's timeout message then surfaces that toast, which makes failures readable. The row lookup relies on the room name being unique, which the fresh name gives.